The intelligent search screen misbehaves in several ways. The search popup's views are kept in static fields after the screen closes, so the destroyed screen stays alive. The delayed keyboard request leaves its timer thread running. A name whose pinyin spelling comes back empty crashes the list build. A malformed row in a page of results can leave half a page in the list without sort letters. A failed or empty "load more" still counts as a loaded page, so the next scroll skips it. I want these fixed so the screen neither crashes, leaks nor loses results.

The screen keeps the popup's pieces, imageView1, message2 and seekPopup, in static fields. The class comment says they stay until the next popup replaces them. Nothing clears them when the activity goes away. The EditText's context is the activity, so a destroyed instance stays reachable through a static for as long as the process lives. I want onDestroy to dismiss the popup and null the three fields. It must do this only when message2's context is this instance, because the fields are shared. A newer instance may already own them, and I must not tear down its popup. I also need to update the comment to say the fields are released when the opening screen is destroyed.

The keyboard request creates a new Timer every time the popup opens and never cancels it. Each Timer owns a thread that stays alive after the task runs. The task also reads the static message2 when it fires 500 ms later. By then the field could be null after onDestroy, or could point at another popup's field. I'll capture message2 in a final local before scheduling and use that local in run. Run will start by cancelling its own timer, which needs the timer to be final, so the thread ends after the one shot. I'd rather keep the Timer than move to a view post, because that would reshape more of the popup code than this fix needs.

In filledData, pinyin.substring(0, 1) throws when characterParser.getSelling returns an empty string. That can probably happen for an empty name or for characters the parser can't map. Names that don't start with a letter already fall into the non-letter branch after the [A-Z] check. So I'll use "#" as the sort string when the spelling is empty, and the existing branch handles it. Nothing else in that method has to change.

In the page parser, each row is added to sortedFriendList as soon as it is built. If getJSONObject or a field read throws partway through, the catch swallows the exception. The rows already added stay in the list, but filledData never runs on them, so they have no sort letter and the sort and index probably misplace them. I'll collect the page in a local list and add it with addAll only after the loop finishes, so a page joins the list whole or not at all.

The paging counter has a similar problem. When page is above 1, an empty page, an exception, the outer branch's condition failing, or onError all leave page where it is. The next load-more then asks for the page after it. Page is probably incremented before the request in the footer handler, and I still need to check where. Based on that, each of those paths should step page back by one, but only while page is above 1 so the first page stays at 1. I also need to check that no single response reaches two of these decrements. The empty-page branch returns normally, so the catch does not fire after it.

Tests should cover these points. A name with empty pinyin should get "#" and not crash. A page whose third row is malformed should leave sortedFriendList unchanged. A failed or empty page 2 should leave page at 1, and the retry should request page 2 again. A failure on page 1 should keep it at 1. After the popup is opened and the activity destroyed, the statics should be null, while a second live instance should keep its own fields.